Opening an installed app from the applications screen and from the home screen apps row relies on the same "launcher intent, else leanback intent" lookup, which is copied in both places. TV-only apps have only a leanback entry, so both screens must keep that fallback. The lookup should live in one place so the two screens cannot drift apart.

In ApplicationsScreen's item click listener, once isPackageInstalled confirms the package is there, the code runs a block on the package manager. It tries getLaunchIntentForPackage and falls back to getLeanbackLaunchIntentForPackage, then starts the result if it is non-null. HomeActivity's appsAdapter listener repeats the same logic using applicationContext.packageManager. Each copy carries its own comment about TV-only apps. If one copy changes and the other does not, the two screens will launch apps differently.

I'll add getLaunchOrLeanbackIntent, an extension on PackageManager in the domain utils file next to createDrawable. It keeps the same order: the regular launcher intent first, then leanback. It returns Intent?, so both call sites keep the ?.let(::startActivity) behaviour when neither intent exists. A null packageName still becomes "" before isPackageInstalled, so the not-installed path with market or direct download does not change. A test should check that a package with only a leanback entry resolves to the leanback intent, that the launcher intent wins when both exist, and that null comes back when neither exists.